Across the JAS server classes, every call to the shared logger (warn, severe, debug, app) passes the bare number 7 as its first argument to say which component a message belongs to. Nobody reading the code can tell what 7 means, a mistyped number would compile silently, and finding every JAS logging site means searching for a literal digit. We want every such call in these classes to name its component explicitly and readably, so the intent is obvious. The log output, levels, messages and exception handling should stay exactly as they are today.

Today the validation class logs through sE1Logger in many places: database failures with user name, environment and role before throwing JASException("JAS_MSG346", 1), bad JDE dates, failed date formatting in getStringValueOf, unknown data types in compare, comparison failures, blank values rejected in callDDEditRoutine, and missing templates in callDDValidationTrigger. Every one of these passes the integer 7 as the component argument, followed by the message, two nulls and an optional throwable. The same pattern appears in PerfMonInit, JDEORB, DDTextLookup, F00165MasterTable, F00165LookupDataFactory and VerifyTableInDataSource, and probably in other classes too.

The problem is only about readability and maintenance. The literal 7 carries no meaning at the call site. A reader has to know the logger's numbering to see that these messages are tagged as JAS, and nothing stops someone from typing 6 or 8 by mistake. I want each call to name the component through JdeLogComponent.JAS from com.brivoza.base.logging, next to the E1Logger and JdeLog imports each file already has.

I could add a private static final int in each class, or one JAS-local constants holder. Either would leave each file with its own copy of the mapping, or tie the meaning to the jas package rather than to the logging layer that owns the component numbering. Referring to a component identifier from the logging package keeps one source of truth. It also lets other subsystems name their own components the same way later. The edit at each site is mechanical: swap the first argument and touch nothing else. The message text, the null arguments, the throwable, the isDebug/isApp guards and the exceptions thrown afterward all stay exactly as they are.

The main risk is a change in behaviour. JdeLogComponent.JAS has to resolve to the same component the logger treated 7 as. If it does not, JAS messages would quietly move to another component and any filtering or routing set up on that component would break. I also need to check what kind of value JdeLogComponent.JAS is. If it is an int constant, the existing E1Logger signatures accept it unchanged. If it is an enum or object, warn, severe, debug and app probably need overloads that accept it and map it to the same internal value. I need to confirm that before relying on it. The multi-line calls, where 7 sits on its own line, are easy to miss, so I will search each touched file for remaining literal component numbers.

Beyond the classes named above, the same replacement should go through the rest of the JAS code so the package is consistent. Each affected file needs the new import. The JdeLog import stays, since the change gives no reason to drop it, but whether it is still used in each file needs a look afterward.

A test should pin down that JdeLogComponent.JAS maps to the same component the logger previously received as 7. Ideally it would also capture a record from one of these paths, such as the callDDValidationTrigger warning when dspTmpl is null. That test should assert that the record carries the JAS component and the unchanged message text, and that the method still returns false. A similar check on the database-failure path should confirm the warning is logged and JASException is still thrown.